Tapping a robot's map marker on the robot detail screen should give the same button click as the rest of the interface and then centre the map on that robot. The handler still uses an older feedback call and camera reference that no longer match the rest of the client.

Right now ItemSelectHandler.hitTestChildren claims every hit, whatever x and y are. It plays feedback through GameClient.instance.transport.feedback and takes its MapCamera from GameClient.instance.handler.camera. The rest of the client now plays UI sounds through SoundEffects, which is registered at load time. HomeScreen.submit also gets the MapCamera from handler.objects. So this handler is probably the last one using the old paths, and those members may not exist after the wider refactor. I'll switch it to SoundEffects.buttonSound.play(1.0F) and handler.objects. I won't build a separate feedback hook, so the marker and the nav buttons sound and behave the same.

The tileId decoding stays as it is. The low 16 bits are read as a signed short, and the bits above 16 give the other coordinate. A test should check that one tap plays the button sound once at volume 1.0. It should also check that 0x00030005 moves the camera to 5, 3, and that the hit is still claimed anywhere.